The preview dialog's view binding class fails to compile because it looks up every view ID through `R.ViewIds` instead of the app's normal `R.id` resource class. One lookup, `scrollView`, also reads its ID from the shape library's R class, not the app's own. The binding should resolve all 21 views through the standard app resource IDs so the project builds again. It should also still find every view declared in the dialog layout, and report a missing one clearly. The same cleanup is under way across sibling binding classes and the dialogs that use them.

The binding's static bind method runs through a labelled block, `missingId`. For each view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Only when all 21 lookups succeed does it reach the constructor. Otherwise `id` still holds the failing view's ID for the error path after the block. That structure is sound. The trouble is where the IDs come from. Twenty of them are read as `R.ViewIds.flButton`, `R.ViewIds.tvTitle` and so on. The generated resource class exposes view IDs under the nested `id` class, so `R.ViewIds` does not resolve and the class does not compile.

The fix is to point every lookup at `R.id`, keeping each name exactly as it is. The mixed styles have to stay verbatim, such as camelCase `tvCollectNum` next to snake_case `tv_buy`, `tv_fragment_num` and `tv_send`. Those names have to match the `android:id` values in the layout, not the Java field names. So I must not "tidy" `tv_buy` into `tvBuy` while I'm here. The fields themselves (`tvBuy`, `tvFragmentNum`, `tvSend`) keep their camelCase names.

`scrollView` is the odd one. It currently uses `com.hjq.shape.R.id.scrollView`, and the comment above it says the layout has to use that library ID. I'd rather resolve it through the app's own `R.id.scrollView` like everything else. The layout probably declares `@+id/scrollView` itself, and the app's R class is what the layout's IDs end up in. Tying one lookup to a third-party library's R class also makes the binding fragile if that library's resources change. With non-transitive R classes the library ID might not even be the same constant. Keeping the library reference would be the obvious "minimal" choice, but it is the less predictable one. The comment above that lookup then no longer describes the code and needs a look.

Edge cases are mostly about the IDs really existing in the layout. If any name I switch to `R.id` is not declared in any layout, compilation fails, which is the outcome I want rather than a silent runtime miss. The views are cast at assignment, e.g. `ShapeImageView ivGoodsIcon` and `FontTextView tvFragmentNum`. So a layout element of a different class under the same ID would throw a ClassCastException rather than take the missing-view path. I'm not changing that behaviour, but it is worth keeping in mind when checking the layout. `tvFree` and `tvTitle` being `ShapeTextView` is the same kind of dependency.

This is not isolated. `MallPreviewBinding` has the same `R.ViewIds` pattern across its lookups and needs the same treatment. The other binding classes still need checking for it too. `MallPropsPreviewDialogBinding2` is moving to the real `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` types. `CalroTraSendDialog` is being aligned to the field names the bindings actually expose, such as `tvOriginalPrice`, `ivClose`, `llBuy`, `llData`, `ivGoodsLevel`, `ivGoodsIcon` and `tvFragmentNum`. Callers of this preview binding should be checked the same way.

A test should inflate the real dialog layout, call bind on the root, and assert that all 21 fields are non-null and of the declared types. `scrollView` deserves particular attention since its ID source changes. A second test should bind a layout with one view removed and check that the failure path reports that view's ID, not a later one.